When a cash register message response has no type, passing it through a Parcel (for example, when it is saved into a Bundle or handed between components) crashes on the way back in. A response with no type should come back from the Parcel with no type, not throw. A test should show this so the regression can't come back.

The Parcel constructor of CashRegisterMessageResponse reads the type name with in.readString() and passes it straight to MessageType.valueOf. A name that matches no constant throws IllegalArgumentException, and the surrounding catch turns that into MessageType.Info. A null type, though, is written as a null string, and valueOf(null) throws NullPointerException, which the catch does not handle. So the object cannot be rebuilt. The fix is to read the string into a local first and keep the type null when the string is null. Otherwise call valueOf as before, so unknown names still fall back to Info.

I considered catching NullPointerException too, but that would turn a missing type into Info. That silently makes up a value the sender never had, so a round trip would no longer be faithful. The comment above the read needs to describe the new null behaviour. The test belongs with the cash register tests. It builds a response, calls setType(null), writes it to an obtained Parcel, resets the data position to 0, rebuilds it through CREATOR.createFromParcel, and asserts the type is null. Then it recycles the Parcel. That needs imports for Parcel, assertNull and the model class.